The parameters of the three overrides in TabConfigCollector carry meaningless names: obj in create and invokeSuspend, and obj with obj2 in invoke. Anyone reading the class has to work out from the casts and the calls which one is the lambda's argument, which is the continuation, and which is the resumption result. The wanted outcome is parameter names that say what each value is, so the class is easier to read and review. Behavior, signatures and overriding must stay exactly as they are.

TabConfigCollector is a SuspendLambda with two modes chosen by index. In mode 0 it receives a CalendarConfig and updates the fragment's tabsFragment. In mode 1 it receives a CoroutineScope and launches a collector over the view model's state flow. Each mode shows up in create, invokeSuspend and invoke, and every parameter there is a generic obj or obj2. The only way to tell them apart is the surrounding code. In create, the first parameter is stored into the argument field of the newly built collector. In invoke, the first parameter is cast to CalendarConfig or CoroutineScope and the second to Continuation. In invokeSuspend, the parameter is passed to ResultKt.throwOnFailure, so it is the resumption result.

I want to rename the parameters only. In create, obj becomes value. In invokeSuspend, obj becomes result, which matches its use with throwOnFailure. In invoke, obj and obj2 become argument and continuation. I could instead name them after the concrete types, such as config or scope, but each method serves both modes. A neutral name like argument is correct for either branch, while a type-specific name would be wrong for one of them. Naming the invoke parameter argument does not clash with the argument field, because the field is always accessed through an explicit qualifier, this. or the new collector's reference.

Nothing else needs to change. Parameter names are not part of a Java override signature, so the Function2 and SuspendLambda overrides still match and callers are unaffected. I still need to check every use inside each method, so no old name is left behind in either switch branch. Any test only needs to confirm that behavior is unchanged. Mode 1 should still launch a collector built with index 0, and mode 0 should still throw an uninitialized-property exception naming "tabsFragment" when that property is unset.